Preference writes made through the immediate-commit setters (`remove2`, `putInt2`, `putLong2`, `putBoolean2`) can race when ad callbacks, timers and other threads write at the same time. Two callers can each set up their own pending editor, so a write can be lost or land in another caller's batch. Every such write should persist reliably under concurrent use.

Right now `getEditor` lazily creates a shared static `editor` with a plain null check. Two threads can both see null and each call `prefs.edit()`, and one editor then overwrites the other. The `*2` setters put a value on that shared editor and then call `commitEdits()`. Another thread can slip in between those two steps, so it commits or resets the editor while a value is still pending. I'll make `getEditor` and each of `remove2`, `putInt2`, `putLong2` and `putBoolean2` static synchronized. They all lock on the class, and the put plus commit then happens as one step. A finer-grained lock object is possible, but it adds little here, and the class monitor also covers any other static synchronized methods.

Static synchronized methods are reentrant, so calling `getEditor` from inside the setters is fine. `commitEdits` and the batching setters probably still need a look, because a caller that touches `editor` without the lock can still race. A test should have several threads write distinct keys at once and then check that every value reads back through `getLong2` or a similar getter.